When a name-match query fails (no network, or the server cannot be reached), the result screen still gets filled from whatever reply text was stored before: the previous query's answer, or nothing at all on the first try. The user gets a wrong or broken result instead of being told the query failed. Also, each query leaves a background thread running forever. A failed query should close the progress dialog, show a short "查询失败" notice, keep the result box hidden and leave the entered names in place. Every query's background work should finish once its answer is delivered.

In `doHttp`, the worker thread calls `Looper.prepare()`, sleeps, then fetches the URL into `mesg`. Whatever happens, it sends a message with `what=1` to `handler1` and then calls `Looper.loop()`. Only the `what==1` branch of `handleMessage` cancels the dialog and shows `resbox`. After an exception, `mesg` still holds the last successful reply, or null on the first run, so the UI shows stale data or breaks. And because `loop()` blocks, the thread never ends.

The worker never needs its own looper. `handler1` is bound to the main looper, so the message and anything shown from it already run on the UI thread. I'll drop both `Looper` calls and the import instead of adding a `quit()` call. Then the thread ends after `sendMessage`. To tell success from failure I'll use a local `ok` flag, set only as the last step of the try block, and send `what` as `ok?1:0`. Checking `mesg` for null in the handler isn't enough, because a failure after an earlier success leaves an old non-null value. The handler gets an else branch that cancels `Dialog` and shows a `Toast` with "查询失败". It does not touch `resbox`, so the entered names stay put. The two `substring` calls run before `ok=true`. With `indexOf` returning -1 they give an empty string and the whole reply and don't throw, so a reply without "]" still counts as success. The comments about the dialog and `what` need updating to match.

Tests should drive a request to a closed port and check three things: the progress dialog closes, the latest toast reads "查询失败", and `resbox` stays GONE while `n1`/`n2` keep their text. The success path should still show `resbox`. Both paths should also confirm that the worker thread (an inner class of `NameMatchActivity`) can be joined and is no longer alive.